When an IPP response is parsed, an attribute whose first value is a collection comes out wrong. The collection's own contents show up as the attribute's values, and any further values get mixed into it. Each attribute should instead list every value separately, with a collection counted as one value, including members nested inside collections.

Right now the parser builds each new IppAttribute from the raw first value. That happens for top-level attributes and for collection members read by member name. Extra values, those with an empty name, are then appended through getValue().add. The constructor probably adopts a Vector argument as the attribute's value list. Since a collection is itself read as a Vector, a collection arriving as the first value becomes the list itself. Later values of a 1setOf then land inside that collection.

I'll wrap the first value in a fresh single-element Vector with a small helper at both construction sites. That way the list is always separate from the value. I'm not changing the constructor, because other callers probably rely on passing a plain Integer or String to it. IppAttributeGroupSet.setAttribute is one such caller. The code that appends later values stays as it is. Plain scalar first values should still give a one-element list, and whether that matches what the constructor produced before still needs a look. A test should parse an attribute holding two collections and check that getValue() has exactly two entries, each a Vector with its own members. It should also do the same for a collection nested inside a collection, and confirm that simple single-valued attributes are unchanged.